In PuzzleTest, the gameOver helper packs everything into one loop. It plays the game by drags until nothing fits, and inside that loop it also searches the tray and board for a legal placement. A flag and `!dropped` guards on every nested loop stop that search early. This is hard to read and cannot be reused by other tests that want to make "one legal move". I want placing the first tray shape that fits to be reusable by itself, with gameOver reading simply as: play, make a move, stop when none is possible. Game behaviour and what the test asserts stay the same.

Today gameOver runs a for loop that continues while `dropped` is true and the screen is a GamePlay. Each pass advances the device by 1.5, builds the tray array from GenerateShape.shape1..3 and their shape arrays, and scans slot, row and column. The first spot where `fits` succeeds for a non-null tray shape gets dropped at x `82.5f + 160 * slot`. It asserts the score rose, sets `dropped`, and increments `drops`. Every loop level has to check `!dropped` so the search stops after a single move. That flag handling is the real clutter.

I'll move the search into a static method that takes the Device, does the same scan and drop-and-assert, returns true as soon as it drops, and returns false if no placement exists. An early return removes the need for any flag. The outer loop becomes a plain `while` on the GamePlay screen check. After playing, it calls the helper, breaks on false, and otherwise counts the drop. I'm not keeping a flag-returning variant inline, because reuse is the point. Keeping the method package-static lets other tests share it.

Edge cases to keep: a null tray slot must be skipped. The old code tested that at the row loop; I'll test it alongside `fits` so a null shape never reaches `fits`. The slot order, the row-then-column order and the drop coordinates stay identical, so the sequence of moves does not change. The existing assertions still need to hold: more than 3 drops, and the screen ending as TransitionEffects. No other code needs to change.